The payout screen and the rest of the app still send their REST API requests over plain HTTP. The backend should be reached over HTTPS everywhere, so payout, login, mail and the other screens stay consistent and are not stopped by cleartext traffic limits. Request paths and parameters should stay the same.

In PayoutActivity, `getLevelData` and `getReferralData` each build a params map holding the profile id from `SharedPrefManager.getUid`. They pass it to `VolleyLog.getResponse` with a hard-coded URL that starts with `http://`, then hand the result to `showLevelJSON` or `showReferalJSON`. Every other activity hard-codes its own endpoint in the same way. So the fix is a scheme change at each call site, leaving host, path, parameters and callbacks untouched.

I thought about pulling the base URL into one shared place. But the call sites use different user path segments, such as `~demouser`, `~demo` and `~sampleuser`, so a single base would change where some screens point. I'll keep this to swapping the scheme in every file and leave consolidation for later. The server has to actually answer HTTPS on that address, and a certificate issued for a bare IP may not pass validation on the device. That, and any network security config, still needs a look. A test should confirm both payout requests go to the `https` URLs and that the level and referral lists still parse and show.